When a graph has several inventory trees, the graph view stacks them side by side, which crowds the view. There should be a single tree, with one toolbar button per tree (name and icon) to switch between them, the default tree shown first. Choosing a member in the tree should select and open it in the graph.

Right now GraphView creates a separate TreeViewer in the sash for every StructureContentProvider. Each viewer whose provider is an adapter gets that adapter's filter, when there is one, and its own content observer. I'm replacing that with one viewer and radio toolbar actions, one per provider. Those actions need a label and an image. The provider adapter already has getToolbarName, but nothing supplies an icon. So StructureContentProviderAdapter gets a getToolbarImage that returns null by default, and subclasses that want a button image override it. The tree also has to act on a chosen member the way the graph does. The adapter already holds a mouseActionsHook field, so I expose it through a getter and avoid wiring a second hook.

Edge cases: a null image has to give a text-only button. A null hook means selecting in the tree does nothing. Content observers should refresh the viewer only while their own provider is the one showing. A test should check that the default provider comes first, that a null image and a null hook are both tolerated, and that switching trees swaps the content provider and the filter.